The rating list item layout now has three more views with ids: a text input, a plain view and a list. The binding class for that item does not expose them. Code that uses the item cannot reach them through the binding, and the new views are left outside the binding's view lookup. The binding should cover the whole current layout.

Right now the single-view constructor of ItemRatingListBindingImpl asks mapBindings for 15 slots. The comment there says that means indices 0 to 14, all used. The three-argument constructor then hands the superclass only those bound views before it sets up rootLayout and clears its tag. The layout now has three more id-only views, so a 15-slot array has no room for them, and the superclass never receives them. I raise the slot count to 18 and pass bindings[15] as an EditText, bindings[16] as a View and bindings[17] as a RecyclerView, in that order, after the existing arguments. That order has to match the parameter order in the ItemRatingListBinding constructor, so the parent class and its new fields need a look. The viewIdMap entries for the new ids should point at 15, 16 and 17.

The EditText import is new. RecyclerView presumably already resolves in this file, but I should confirm that. The "15 is the number of slots" comment will be out of date and should be updated. Several other binding classes are getting the same kind of update. A test should inflate the item and check that the three new fields are non-null and have the expected types.